In the support catalog, each full article (the Registration guides for website and app, the KYC website guide, the crypto deposit guide, rToken Smart Portfolio, Stock+ trading and U.S. stock options) builds its body by joining its own content blocks with the shared `banners` list through a helper whose name says nothing about what it does. Anyone editing an article has to go and find out what that call means. I want these bodies to read plainly as "article content followed by the banners", with the same result and order as today, matching the cleanup happening in the other files.

Today every full `SupportArticleSummary` in this catalog gets its body from `G3.s_2.w0(G3.t_2.M(...), banners)`. The first argument is the article's own block list (paragraphs, headings, subheadings, images and so on, built with `G3.t_2.M`), and the second is the shared `banners` list. From how the articles are meant to render, `w0` joins the two: the article's blocks come first, then the banners. Seven summaries follow this pattern. They cover registration (website and app), KYC on the website, crypto deposit, Smart Portfolio rTokens, Stock+ trading and U.S. stock options. The short summaries that take only counts, a title and a date have no body and are not involved.

The issue is readability, not behavior. `w0` is an unclear name. A reader cannot tell from the call site whether it appends, prepends, interleaves or dedups. The same kind of opaque helper is being replaced across the project. `F3.m_2.a` becomes `kotlin.Unit.INSTANCE`. `G3.s_2.l0` becomes `CollectionsKt.getOrNull`. `a4.s_2.R0` becomes `StringsKt.isBlank`. `a4.s_2.X0(..., "-", false)` becomes `startsWith("-")`. `G3.s_2.i0` becomes `first()`. This catalog should follow suit. The standard library already says exactly what is meant: `kotlin.collections.CollectionsKt.plus(list, banners)` returns a new list holding the first collection's elements and then the second's.

I am swapping the call only at each of these seven sites. The alternative would be to restructure the catalog so banners are attached by the summary type or at render time. That would change how articles are assembled and could affect anything that reads the body list directly. A like-for-like replacement keeps the data identical and keeps the edit mechanical. The argument order also needs care. In the `LabelFormatter` change, `l0(index, list)` became `getOrNull(list, index)` with the arguments swapped. Here `w0` already takes the content list first and `banners` second, and that matches the receiver-first order of the static `plus`. So the arguments stay where they are.

Overload choice needs a check because this is Java calling Kotlin's static helpers. `CollectionsKt` has `plus(Collection, Object)` as well as `plus(Collection, Iterable)` and the array or sequence variants. If `banners` were typed loosely, Java could pick the single-element overload and append the whole banner list as one block. `banners` is probably declared as a `List` of content blocks, so the `Iterable` overload is the most specific match and the banners are spread in element by element. I still need to look at its declaration to be sure. `G3.t_2.M` returns a `List`, which satisfies the `Collection` parameter.

Edge cases: if `banners` is empty, each body is just the article's own blocks, the same as now. `plus` always returns a new list, so shared `banners` is never modified when it is appended to several articles. Each article still ends with the same banner blocks in the same order. Any other catalog sections further down the file that still call `w0` should get the same treatment so the file reads consistently. Once no call sites remain, the helper may become unused elsewhere, but that needs checking across the project before anything is removed.

A test should build the catalog and, for one of these articles (say the stock options guide), check that the body's size equals the article's own block count plus `banners.size`. It should check that the final elements are the banner entries in order, with no nested list element, and that the first element is still the leading `Paragraph`.